Two reporting problems need fixing. First, when share-invite requests overlap, results reach the wrong caller: a request still in flight reports to whichever callback or Lua function registered most recently. On the Lua side, a request that fails may never answer at all. Every request should report only to its own caller, and failures should come back as "fail". Second, the Adjust events for first login and the one-, five- and ten-minute stay events are crossed, so each reports another event's data. Attribution data is wrong until each event tracks its own Adjust event.

In StatisticsUtil, fetchShareInvite stores the caller's RequestCallback in the static field callback and then calls requestShareInvite, which reads that field when the result arrives. A second fetch made before the first returns overwrites the field, so both results go to the newer caller. I want to pass the callback into requestShareInvite as a final parameter, so each request's closures capture their own callback, and then drop the static field. Guarding or queueing the static field would still lose the link between each request and its caller. The early failure for an empty roleId, which reports code 0 without a network call, needs to keep working with the parameter in place of the field. SDKHelper has the same problem with luaFunctionId_shareInvite. There the result runnable should use the captured luaFunctionId, and the failure path should also send "fail" back to that id, because right now a failed request leaves the Lua side waiting.

The stay events are shifted by one. a9 calls stayFiveMinute, a10 calls stayOneMinute, a11 calls stayTenMinute, and a12 calls stayThirtyMinute. Going by the test I plan, a9 comes from logFirstLogin and a10, a11 and a12 from the five-, one- and ten-minute loggers. So a9 should call removalogin, a10 stayFiveMinute, a11 stayOneMinute and a12 stayTenMinute. After that nothing here calls stayThirtyMinute. I'd remove it from AdjustStats, but first I need to check the project for other callers.

The tests should call the first-login and three stay loggers in order and pin the exact Firebase, AppEvents and Adjust event sequences. On the SDKHelper side, a failing share-invite call should get a "fail" reply on its own function id, and no reply should go to a stale id.